The Discover list item's binding doesn't work as a generic data binding. Passing its Discover through the standard variable-setting call is ignored, and title text goes through a project-local adapter rather than the stock androidx one. Item rows should bind like any other layout.

Right now DiscoverItemBindingImpl only takes its Discover through setDiscover. It does not override setVariable, so code that binds generically by variable id gets nothing applied. The title is set through adapters.TextBindingAdapter. The sibling bindings reference three different local helpers for the same job, which probably breaks resolution or at least diverges. I'll switch to androidx's TextViewBindingAdapter.setText. That matches what I'm doing in DiscoverCardBindingImpl, DiscoverBannerBindingImpl, SettingsBinding and CompatibilityBinding2, so I won't keep a local adapter alive.

For setVariable, id 5 routes to setDiscover with a cast, matching DiscoverCardBindingImpl's id for discover. That id is probably the generated one for discover, which I should confirm. Unknown ids return false. A value of the wrong type would throw ClassCastException. A test should check that setVariable(5, discover) returns true and updates the title and image on rebind, and that other ids return false.